Across the app's activities and custom views, including DictSubActivity, views are still looked up with explicit casts on every findViewById call. These casts are redundant noise and trigger lint's redundant-cast warnings. We want these lookups cleaned up so the code reads plainly and builds warning-free, with no change in behaviour.

In DictSubActivity, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView, and createHeader casts root.findViewById(R.id.iv_title) to ImageView. The casts are there because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, both casts are redundant. I'm dropping them and leaving the inferred types to the declared field and the local variable. Keeping the casts, or adding a helper wrapper, would just preserve noise that the platform API already removes.

The same cleanup applies to CardSubActivity, AboutActivity, NavigationView and HanfuActivity, so I'll do them together. One edge case: inference only works when there is a typed target. A call used inline as an argument or receiver would still need a type witness, but both sites here are plain assignments. Behaviour doesn't change, so a successful compile with the warnings gone is enough to confirm it. A smoke test that opens the screen would still pass unchanged.